String lookups through StringHelper are inconsistent across the plugin loading and updating code. Some classes call one accessor and others call a differently named one for the same kind of lookup. The DexPluginLoader should use the same single, consistently named accessor as the rest of the plugin framework. That way there is one way to fetch these strings and callers stay in step with the helper's API.

In DexPluginLoader, every message fragment comes from StringHelper.get(""). That covers the log-style StringBuilder lines in extractDexFiles and load, and the text of the hash-mismatch LoadError with code 4008. Other classes in the same area are moving to StringHelper.getString(""). PluginFileLoader (the superclass), PluginUpdater, PluginClassLoader2 and ResourcesLoader all make that move, some from get and some from decode. The new name probably replaces both older accessors. If I leave this file on get, it either keeps a second entry point alive or stops compiling once the old name goes. So I'm renaming each call site here to getString and leaving the arguments and the surrounding logic alone. I'm not adding a wrapper or keeping get as a deprecated alias. A single name is the point, and the other files are converting outright.

There are no edge cases in control flow. Existence checks, hash comparison, deleteDexFiles before throwing, and the error code 4008 all stay as they are. The one thing I still need to look at is whether getString returns the same strings get did, so the exception message built around fileHash and hash doesn't change. I also need to search the whole project for leftover get or decode calls on StringHelper. A test should check that a hash mismatch still deletes the dex files and throws LoadError 4008. A compile of the whole module will confirm no stale accessor names remain.